The vehicle landing tire pressure card has no way to show a vehicle's current tire readings. It should take the vehicle's tire status and show each of the four tires, front and rear on both sides. A missing status should leave the card unchanged and must not crash.

The tire pressure view holder already has a private-style helper, updateWidgetWithStatus, that takes one tire widget and a component volume status and finally calls setTireStatus on the widget. It also holds four widgets: mLeftFrontTireWidget, mRightFrontTireWidget, mLeftRearTireWidget and mRightRearTireWidget. Nothing in the holder accepts a whole SDL TireStatus, so the adapter cannot bind the card. I'll add a public updateView(TireStatus) that matches the updateView methods the other landing holders are getting. It passes getLeftFront, getRightFront, getLeftRear and getRightRear to the existing helper, so any per-tire handling stays in one place.

The edge case is a null TireStatus, which is probably what arrives before any AppLink data comes in. In that case I return without touching the widgets and do not clear them. I need the com.smartdevicelink.proxy.rpc.TireStatus import. The calling adapter still needs a look. A test should check that each getter reaches the matching widget and that null leaves all four widgets as they were.